The authentication repository no longer builds against the code around it. It still uses old names and argument labels for the signed-out state, the sync notice, the guarded network helper, the vault helpers, the diagnostics upload helpers and the session payload fields. That blocks sign-in, registration, session restore and log upload. Bring the repository back in line so the module compiles, with every flow behaving as before. Diagnostic log upload should also accept no login name, so a log can be sent before anyone has signed in.

The repository drives all of the auth flows. Session restore opens the stored blob with `platformServices.localProtection`. Sign-in recovers the vault identity through a guarded network call and sets `AuthState.SignedOut` on every failure path. Registration checks login availability, builds the payload, backs it up and may attach a sync notice when there is a backup warning. Opening the authenticated session retries the factory call, and log upload goes either over the current session or over an anonymous one. Each of these paths builds state or calls helpers under names the surrounding code no longer uses, so the problem is compilation, not behaviour.

Going through the mismatches one at a time: `AuthState.SignedOut` now takes its display text as `status` rather than `message`, and `SyncNotice` now has `inProgress` rather than `pendingSync`. `runGuardedNetworkAction` labels its texts `connectionMessage` and `unexpectedMessage`, where the old code passed `fallbackMessage` and `sessionRestoreMessage`. The elsewhere gateway code calls it with `connectionMessage`, which confirms that label. The payload built at registration sets `lastOpenedAtMs` next to `createdAtMs`, not `fullNameSetAtMs`. Opening the stored session is an extension call on the stored value. The vault helpers are named `recoverFromVaultPayload`, `registerVaultIdentityBackup` and `checkRegistrationLoginResult`. The diagnostics helpers `sendDiagnosticLogUpload` and `sendDiagnosticLogWithNewClient` are moving from private to internal, so the repository can call them in place of `sendLogViaSession` and `sendAnonymousLog`.

I am renaming call sites rather than adding compatibility aliases to the state classes or the helper. Aliases would leave two spellings of the same field, and the old ones would drift again. Every message string stays exactly as it is now, and so does the control flow: same early returns, same retry loop, same `preserveStateOnFailure` checks. The only visible effect should be that the code builds. Both the signed-out `status` and the `AuthFailure` message keep carrying the same text, as they do now.

One change does have behavioural meaning. `loginName` on the log upload entry point becomes `String?`. Both diagnostics helpers now take a nullable `resolvedLoginName` and pass it to `upload` as `loginName`, under the `log` label. That lets a user who never signed in send a log without the caller inventing a placeholder name. I need to check that the callers of this entry point still compile when they pass a non-null value, which they should, and that none of them relies on a non-null guarantee further down.

The factory call inside the open-session retry loop now goes through `openFactorySession(source, attempt, factory, restored)` rather than calling `factory(source, restored)` directly. It probably exists so the attempt number can be traced per call. I still need to confirm its signature and that it doesn't swallow cancellation, because `runGuardedNetworkAction` has to keep classifying failures as transient or not for the retry decision. The same goes for `recoverFromVaultPayload`, `registerVaultIdentityBackup` and `checkRegistrationLoginResult`: their return types must still match how `payload`, `stored.success`, `stored.failure`, `stored.warning` and the availability result are used here.

Tests should pin down several things. A failed restore yields `SignedOut` whose `status` equals the failure message, with kind `SESSION_RESTORE`. A missing gateway at sign-in gives a `CONNECTION` failure. A null recovered payload gives `INVALID_CREDENTIALS`. A registration that succeeds with a warning produces a sync notice with `inProgress` false. Log upload with a null login name reaches the diagnostics client and returns its incident id on both the authenticated and the anonymous path. The in-memory vault gateway added alongside is a convenient fake for the register and restore cases.